The card-info test stops right after user A blacklists B. It never checks the reverse path. That path is reopening B's card, removing B from the blacklist, and confirming the friendship comes back on the server and in the local database. The UI should also show the send-message option again. Without this, a regression in un-blacklisting would go unnoticed.

Right now the test ends once the blacklist step is confirmed. It asserts that `server.friends.status(a, b)` is -1, that `FriendDao` stores -1 for the pair, and that the card navigates back to `MainActivity`. Nothing checks what happens if A changes their mind. Un-blacklisting has its own UI state, since `ll_remove_black` should be visible for a blacklisted user. Its result should be a restored friendship, because B never removed A. That reasoning is probably why status 2 is the right expectation and not a plain stranger state.

I'll extend the same test, not write a new one, because the blacklisted state is already set up there. I'll start a fresh `CardInfoActivity` for `b` and wait until `ll_remove_black` is visible before clicking it. Then I'll wait for the server status to become 2 and for `ll_send` to show, and check that `FriendDao` also holds 2. The waits are needed because the server call and the UI refresh are asynchronous. Asserting the DAO only after the UI updates should keep the local-storage check from racing.